The requisition count middleware doesn't build or behave. It wraps its success and failure handling in an unclear `x.j` call from a `kotlinx.coroutines.x` import. A fetched count should reach the store as a refresh carrying the number, and a failure should reach it as a count-failed action.

Today, on FetchRequisitionsCountAction, the middleware calls requisitionRepository.countRequisitions(). It routes the success count and the exceptionOrNull error through `x.j { ... }` into fetchCountSucceeded and fetchCountFailed. I can't give `x.j` a clear meaning, and those two helpers need a real body. Since the middleware lambda is already suspend, I'll call the helpers directly as private suspend functions. One dispatches a new RefreshAction(count), and the other dispatches RequisitionsCountFailed(error). That's simpler than wrapping them in some launch or scope, and it keeps ordering deterministic. The count goes in `as Int` because RefreshAction holds an Int. The repository's result type still needs a look, because a non-Int value would throw there.

InitMiddleware has the same `x.j` pattern around initRequisitionsCount, so it gets the same treatment and dispatches FetchRequisitionsCountAction directly. Because middlewares now dispatch re-entrantly from inside dispatch, a ReduxStore test should pin that a follow-up dispatch from a middleware completes without deadlock. It should also pin the reduce-then-chain order, and that a middleware that stops the chain keeps the reduced state.